The hour offset on a date element is lost on undo and on ratio copies. If I change a date element's hour offset and then undo, or restore it from a saved snapshot, the element keeps whatever hour offset it has now. The day offset, minute offset, pattern, timestamp and time source are all restored correctly. Snapshots that differ only in hour offset also count as equal, so the undo history can skip that change entirely. The hour offset should be captured, restored and compared the same way as the other offsets, so that undo and copies reproduce the element faithfully.

`GraphicalDate` keeps its undo and copy state in the inner `MementoDate` class. Today that class records `timeStamp`, `timeType`, `timeSource`, `dayOffSet` and `minuteOffSet` on top of the text fields from `MementoText`. It does not record `hourOffSet`. `resetByMemento` copies the stored fields back, and its javadoc says outright that `hourOffSet` is not part of the memento, so the current value is kept. The result is that an hour-offset edit can't be undone, and a ratio copy built from a memento probably ends up with a default or stale hour offset instead of the source's.

The fix is to treat `hourOffSet` as a full member of the snapshot. I'll add a field to `MementoDate` and fill it from `graphicalDate.hourOffSet` in both constructors, the plain one and the ratio one, since forgetting the ratio path would leave copies broken. Then `resetByMemento` assigns it back next to `dayOffSet` and `minuteOffSet`. I could special-case the hour offset somewhere outside the memento, such as the edit command, but the memento already owns every sibling offset, and splitting them would just repeat the bug. The ratio constructor scales sizes in its super call, and an hour offset is not a dimension, so it is copied unchanged like the other offsets.

`equals` and `hashCode` must include the new field too. If they don't, two snapshots that differ only in hour offset still compare equal. Any logic that drops an undo step when the new snapshot equals the previous one would then throw the change away, and `hashCode` has to stay consistent with `equals`. Both javadocs need updating: the one on `resetByMemento` and the one on `MementoDate` that lists what equality covers. Otherwise they describe the old behaviour.

The memento is an inner class built from a live object, so older mementos in memory don't need migrating. Whether mementos are ever serialized elsewhere still needs a look; if they are, the new field defaults to 0 for older data. A test should set a nonzero hour offset, take a memento, change the offset, reset from the memento, and check that the original value comes back. It should check the same for a memento built with the ratio constructor. It should also check that two mementos differing only in hour offset are not equal, and that equal mementos still hash the same.